The video screen's heartbeat task no longer builds against the activity it polls for. The activity's fields and the Wi-Fi hotspot helper it exposes now go by different names, and the other runnables that touch the same state have already been moved over. This task still reads and writes the old names, so the video screen cannot be compiled. The polling has to keep working exactly as it does now: battery level, the list of recording sizes and their labels, the status map, the selected-resolution text, and the remaining record time and capture count.

This task polls the camera. When it first connects, it saves the device MAC to the "device_info" preferences, and only if the hotspot state reads disabled. It then asks for cmd 3019 to get the battery value and updates the icon if that value is not null. It rebuilds two parallel lists, one of recording-size indexes and one of display labels. It merges cmd/status pairs into a map that keeps values between polls. It walks that map to set the resolution text for key 2002 in mode 1 and key 1002 in mode 0. Finally it fetches cmd 2009 and cmd 1003 into two strings and posts StatusRefresher. The logic itself is fine. The problem is that most of the activity members it touches have been renamed, so nothing resolves.

The companion runnables show the names I have to match. StatusRefresher reads currentMode, curSize and curSize2. SelectedItemTextUpdater reads sizeList. ModeChangeTask and ModeChangeRetryTask send currentMode with cmd 3001. FileOptionsClickListener calls wifiApManager.getWifiApState(). So in this file the mode check becomes currentMode, and the label list becomes sizeList. The battery value goes into deviceInfo, the index list into fileList and the status map into extras. Max record time goes into curSize and the free capture count into curSize2. The hotspot check moves to wifiApManager.getWifiApState(), and the MAC now comes from wifiApManager.getConnectedBssid(). I probably want to confirm in the activity that getConnectedBssid returns the same kind of string that used to be stored under "device_mac", since anything reading that preference will expect it.

I could add alias fields or getters on the activity to keep the old names alive. That would leave two names for one piece of state, and the other runnables have already moved to the new names. A straight rename in this file is the consistent choice, and it keeps the behaviour identical. The names are less telling: fileList holds size indexes, and deviceInfo holds the battery value. Still, matching what the rest of the screen uses matters more here than picking better names in one place.

Some subtleties must survive the rename. deviceInfo is not cleared before the 3019 request, so an exception still leaves the earlier value in place and the icon can update from it. fileList and sizeList must be cleared and filled together, in the same order. SelectedItemTextUpdater indexes sizeList with a position found in fileList, so any drift between the two lists would show the wrong label. The null-or-empty check on fileList after the rebuild stays as it is. extras still only gains or overwrites keys and never drops them. The 2002 and 1002 branches stay gated on currentMode 1 and 0, so they never both write the resolution text in one pass. StatusRefresher must still be posted last, after curSize and curSize2 are set. It parses curSize as whole seconds and would throw on a null or non-numeric value.

The inline comments in this file still describe the fields by their old names: batteryLevel, recSizeIndexes, recSizeLabels and maxRecordTime. They stay readable for now, but it is worth bringing their wording in line at some point so they point at the fields that actually exist. Beyond this file, the activity's declarations and anything else that used wifiConnector probably still need a look.

For tests, the main goal is that the video screen compiles and that the heartbeat behaves exactly as before. With stubbed responses, a test should check that a 3019 reply sets deviceInfo and triggers the battery updater. It should also check that a failing 3019 request keeps the earlier deviceInfo. Format names containing "@", plain names and empty names should produce the expected labels, for example "1080P 30FPS", at matching positions in sizeList. A 2002 value found in fileList should pick the label at that position only when currentMode is 1. The MAC should be saved only when the hotspot state reads disabled.